Typed flags have no clear shared shape. The source that hands out a flag's value works against a type and accessor whose names are unclear, and nothing checks how flags read JSON. I want each flag type to read only its own JSON kind, never a coerced value, and the plain source to return the flag's default. Tests should pin this down.

Today `StringFlag` reads JSON through `parseValue`, which uses `getKind()` and `getValue()`. `FlagProvider.getFlagValue` takes a `j<T>` and returns `flag.a()`, and what those names mean is unclear. I want one base class, `Flag<T>`, with a `name`, a `defaultValue` and abstract `fromJson` and `toJson`. `StringFlag` then overrides `fromJson` and uses the `kind` and `value` properties, and `FlagProvider` returns `flag.defaultValue`. I am choosing this over keeping the opaque accessors because callers and the new `FlagValueSource` interface can then state their contract plainly. `ExperimentFlagsProvider` should move to the lowercase `name` properties on `XFlagVariables` and a shared `mapSet` helper. The variables object itself probably needs the matching rename, and I still need to check that.

The test should pin down that a boolean flag reads a JSON boolean but returns null for the string "true". A string flag should return null for a JSON boolean and read a JSON string as it is. It should also show that the base source returns the default, here with `logExposure` false.